The advance-transfer pricing declaration screen no longer builds against the shared pricing/accounting item model. That model now names its item fields for what they hold: group-or-item code and name, issued quantity and item price. The screen still writes to the old short names. The screen needs to compile and behave exactly as before with the reworked model. Rows loaded from the server must fill the right fields, and the save request must send the same JSON keys with the same values. Other screens and adapters that read these rows must keep seeing correct data.

Right now `Activity_Dec_pricing_advTransfer` fills `AccountItem` rows in two places, both loops over an `itemArray` from a server response. Each row reads `it_code`, `it_name`, `it_UOM`, `it_quantity`, `it_Price`, `it_TotalPrice`, `it_id` and `it_sinvd_Id`, wraps each value in `nullToEmpty`, and stores it in `itemCode`, `itemName`, `uom`, `quantity`, `price`, `totalPrice`, `itemId` and `sinvdId`. When the screen saves, it walks `itemList` and builds a `LinkedHashMap` per row. That map puts `itemCode`, `quantity`, `itemName` and `price` under `it_code`, `it_quantity`, `it_name`, `str_status` and `it_Price`, alongside diff qty, UOM, total price, received qty and revised price.

The model in `app.data.model.AccountItem` now declares `groupOrItemCode`, `groupOrItemName`, `issuedQuantity` and `itemPrice` in place of the four short names. `uom`, `totalPrice`, `itemId`, `sinvdId`, `diffQty`, `receivedQty` and `revisedPrice` keep their names. So the only breakage in this file is those four fields, each used in both parsing loops and in the save map. Other screens are being moved to their own models' names at the same time, such as `uom` and `ledgerNo` in the tools and plants indent. This file only has to follow the pricing model.

I could add the old names back to the model as aliases. That would leave two fields for one value, and code might write one and read the other. The model already exposes `getItemCode`, `getItemName`, `getQuantity` and `getPrice`, which return the new fields, so anything reading through getters keeps working. The right fix here is to rename the direct field writes and reads in this activity, one for one, and leave the JSON keys alone. The server contract depends only on those keys, so the request and response shapes stay identical.

The edge cases are about keeping the mapping exact. `it_quantity` must land in `issuedQuantity`, not `receivedQty` or `diffQty`, and `it_Price` must land in `itemPrice`, not `totalPrice` or `revisedPrice`. On the save side, `str_status` and `it_Price` both take the price today, and I keep that pairing as it is rather than change behaviour in a rename. Every model field is null until assigned. The parsing paths still wrap values in `nullToEmpty`, so loaded rows keep empty strings rather than nulls. Rows added by other paths in this screen still need a check that they set the renamed fields, or those keys will go out as null. I also need to search the rest of the project, including adapters and other pricing screens, for direct uses of `.itemCode`, `.itemName`, `.quantity` or `.price` on `AccountItem`, since those will fail to compile the same way.

A test should feed a sample item array through the parsing path and check that code, name, quantity and price end up in `groupOrItemCode`, `groupOrItemName`, `issuedQuantity` and `itemPrice`, and that the getters return the same values. It should then build the save payload from those rows and check that `it_code`, `it_name`, `it_quantity`, `str_status` and `it_Price` carry the same values as before the rename.